The ad handling in the OCR translator screen, and the related OCR screen and listeners, is written against classes and methods with unclear names such as `m`, `f_2`, `in2`, `a()`, `b()` and `f()`. Nobody can tell from reading it what gets initialized, loaded or shown. That makes the ad flow hard to review or change safely.

The code should instead use the ads SDK's documented class and method names, with the same behaviour:

- initialize ads with the app id
- load a banner
- prepare an interstitial for the configured ad unit
- on translate, show the interstitial if it is ready, or request one otherwise

Right now `OcrTranslatorActivity` holds its interstitial as a public field of type `m`. In `onCreate` it calls `in2.f().c(this, sAppId, null)` to initialize ads with the app id. It then builds an `f_2` from `new f_2.a()` and passes it to `adView.a(...)`. Next it creates an `m`, hands `d(...)` the `intercitial_ad_unit_id` string, and calls `b(...)` with another `f_2`. In the translate click path it checks `interstitialAd.a()`; if that is true it calls `f()`, otherwise it builds a fresh `f_2` and passes it to `b(...)`. The comment there confirms the intent: show when loaded, otherwise request one for next time. So these calls map to `MobileAds.initialize`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, with `AdRequest` and its `Builder`.

I want a pure renaming with no behavioural change. I keep the existing construction shape, an `AdRequest` created from a new `AdRequest.Builder`, rather than switching to some other way of building requests. That way each request is made exactly as it is today. The temporary `mInterstitialAd` aliases are only copies of the field, so I can drop them and call `loadAd` on `interstitialAd` directly. The `null` third argument to initialization goes away with the two-argument `MobileAds.initialize(this, sAppId)`. I still want to confirm that the overload behaves the same when no listener is passed.

`interstitialAd` is a public field, so changing its type ripples outward. The other places that use the same calls have to move in step:

- `MyOcrActivity` holds its own field, and its `c(...)` listener registration becomes `setAdListener`.
- `OcrAdListener` reloads in `onAdClosed`.
- `OcrTranslateClickListener` checks and shows the ad.
- `OcrScreenTest` asserts the ad is loaded.

I should search the rest of the project for any further references to the old ad types before dropping their imports.

For testing, the existing OCR screen test should keep pinning the flow after the translate click. It should check that the next started activity is `OcrTranslatorActivity`, that the `data` extra is carried over, and that the interstitial reports `isLoaded()` as true. That shows the rename preserved the load-then-show sequence. A similar check on the translator screen's click branch would be worthwhile: show when loaded, and issue a new load when not.